The interactor constructors have misleading parameter names. Some call the ViewHelper "weakHandler", and others name parameters by the wrong role entirely, calling a BackgroundExecutor "api" or a ViewHelper "scheduler". Readers get confused about what is passed where. Every constructor should name its parameters after their real types.

GetCollocationShoesInfo's constructor takes a CollocationApi, a BackgroundExecutor, a ThreadScheduler and a ViewHelper. It calls the last one weakHandler and passes all four straight to the RepositoryBackedInteractor super constructor. The name is probably left over from an older handler-based design, and it says nothing about what the object is now. Sibling classes are worse. Many call the executor "api", the scheduler "cache" and the view helper "scheduler", or "postExecutionThread" in GetSpuV2s. RepositoryQuery has the same swap in its own constructor. A reader can easily think arguments are being passed in the wrong order.

The fix is a pure rename to backgroundExecutor, threadScheduler and viewHelper, used the same way across every use case and the base query. Argument order and types stay the same. The @Inject constructors resolve by type, so injection is unaffected. There is no behaviour to test, and a successful compile covers it. I still need to check other interactors for the same mismatched names so the naming ends up consistent everywhere.